On the certificate upgrade check screen, a failure while registering the order, or while preparing to open payment, is handled silently. The user sees the progress indicator disappear, or nothing at all, with no message and no way to retry. Failures should show an error dialog that lets the user retry the step that failed.

Right now `requestRegisterOrderError` only prints the stack trace and hides progress, so the user is left on the screen with no feedback. The path that ends in `view?.startPaymentActivity(locator, key)` is worse: it subscribes with a success lambda only. An error from that chain has no handler, which probably means it either goes to the global Rx error handler and crashes or vanishes, depending on how the project sets that up. That still needs a look.

I'll use the view's existing `showErrorDialog` with the generic `R.string.common_error_text` description. Its retry callback re-invokes the operation that failed: `requestRegisterOrder()` in the first case and `startPaymentActivity()` in the second. For the payment chain I'll switch to the two-lambda `subscribe` so errors are consumed, and print the stack trace to keep the current logging. Tests should check that each failure shows the dialog, and that the retry callback calls the matching method again.